Logins and registrations are moving to keep the password in preferences only in its encrypted form. The change-password screen still compares what the user types against that stored value as plain text, so a correct old password is rejected. After a successful change the new password is saved in plain form. Also, an unexpected server result leaves the progress dialog spinning with no message.

Right now ChangePassWordActivity reads savedPassword from prefs and compares it directly with the typed old password, and again with newPassword to catch "old equals new". Once login and register store PasswordEncryptor.encrypt(password), both comparisons fail, because one side is encrypted and the other is raw. I could decrypt the stored value instead, but the other screens treat the encrypted form as the thing to keep and compare. LoginThread2 now sends the prefs value as it is. So I encrypt the typed input before each equals check. On the success branch I store PasswordEncryptor.encrypt(newPassword), so prefs keep the same form everywhere. What ChangePasswordThread sends to the server still needs a look, so it stays in line with what login sends. Users whose prefs still hold a plain value from before will no longer match; that probably needs a look too.

Separately, the result handler's default case currently does nothing. The dialog stays up and the user gets no feedback. I dismiss and null progressDialog there, as the success path does, and show R.string.modifyfail. This matches what BindUserActivity's default branch does. A test should pin down four things: the correct old password is accepted against an encrypted stored value; a new password equal to the old is still refused; prefs hold the encrypted new password after success; an unknown result code closes the dialog and shows the failure toast.